The list adapters for training records refer to their layouts and views by raw integer resource ids such as 2131493184 and 2131296999. These numbers are unreadable and break whenever resource ids are regenerated. They should use the named R references instead, with no change in behaviour.

TrainingAdapter passes a bare integer to the BaseQuickAdapter constructor for its row layout. It then looks up the clickable LinearLayout and the count TextView by raw integers, while tv_title already goes through R.id. Literal ids are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then getView could return the wrong view or fail at runtime. The fix is to name them: R.layout.item_speed_read_mine_training_list_item, R.id.ll_item and R.id.tv_count. That matches what the mixed usage already suggests.

The same pattern appears in TrainingGroupAdapter and other list adapters, which reuse ids like ll_item and tv_count, so I update those as well. Before relying on the names, I need to confirm that the layout actually declares ll_item as a LinearLayout and tv_count as a TextView, since the casts depend on it. Behaviour stays the same, including the 次 suffix and the click listener. A test should inflate the row, bind an item, and check that the count text ends in 次 and that tapping the row calls onTrainingClick.